In the new-location dialog, pressing the phone's back key while entering a coordinate closes the whole dialog. It should step back to the choice of how to add a location instead. Someone who taps "enter coordinates" by mistake, or changes their mind, currently loses the dialog and has to reopen it from the Locations drawer's Add location. Back should leave the coordinate entry and return to the picker, with the dialog still showing. Back should close the dialog only when the user is already at the picker.

The dialog fragment handles keys through a DialogInterface.OnKeyListener. Right now, any event with KEYCODE_BACK calls dismiss() straight away. After that the same listener looks at the child fragment manager's back stack, pops it when it has entries and returns true. So when coordinate entry has been pushed onto the child stack, back both dismisses the dialog and pops the stack, and the dismissal is what the user sees. The listener also runs for every key and every action. A non-back key can therefore pop the child stack too, and one press of back reaches the listener twice, once on ACTION_DOWN and once on ACTION_UP.

The fix reorders the decision. The listener returns false early unless the key is back and the action is ACTION_UP. That leaves other keys, such as typing digits into the latitude and longitude fields, to the dialog's views, and it makes one press act exactly once. For a released back, it pops the child stack if it has entries and consumes the event. Only when the stack is empty does it call dismiss(), in the branch that already returns false. I could have acted on ACTION_DOWN instead. Acting on release matches how Android usually treats back, and it avoids a half-handled press leaking to whatever sits below.

Returning false after dismiss() keeps the existing return value in that branch. The dialog is already dismissed, so anything the default handling does afterwards should probably be harmless, but I still need to check that nothing else relies on back reaching the listener on ACTION_DOWN. I'll also update the comment above the listener to describe the new rule.

For the test, the existing typeCoordinate helper opens the drawer, taps Add location, then taps enter coordinates, and after that it types. I'll split the opening steps into their own helper so a test can stop at coordinate entry without typing anything. The new test opens coordinate entry, looks up the NewLocationDialog fragment by tag, and dispatches a back ACTION_DOWN and ACTION_UP to the dialog's decor view, the way a real key press arrives. After idling, it checks three things: the fragment is still added and its dialog is still showing, coordinateLatEdit is no longer in the view hierarchy, and add_location_menu_enter_coordinates is back.

This pins down the regression in both directions. The dialog must survive, and the child screen must actually pop rather than stay up. It also covers the double handling of one press, because sending both the down and up events would reveal it if the down event dismissed the dialog. A second back at the picker should still dismiss, and that case is worth a test of its own.